The default column length of 100 is written as a bare literal in several places, including the Bytes and String entries of DefaultTypeRelation. The length should come from one named value, so the places stay consistent and can be changed together.

DefaultTypeRelation already declares a private static final int DefaultLength = 100 below its constants. Yet Bytes and String still pass the literal 100 to the constructor, so the field is not used where it matters. I cannot move the field above the constants, because enum constants must come first. Using the simple name DefaultLength in a constant's arguments would likely be rejected as an illegal forward reference. Qualifying it as DefaultTypeRelation.DefaultLength avoids that, and because it is a compile-time constant the value is inlined. Both entries still get 100, so behaviour does not change.

The same literal sits in BaseDBColumn, where an unannotated field gets length 100, producing "varchar(100)" for a String. I'm pointing that at DBColumn.DefaultLength so the annotation side has its own named default. Whether the enum constant and the annotation constant should become a single value still needs a look. A test should pin that Bytes and String still report length 100. It should also check that generated column types for unannotated String and byte fields are unchanged.